SEPreferences no longer exposes getAccountId(), getUserId() and getBrand(). It now exposes accountId, userId and brand as properties, so CalendarSettingRepository fails to compile. It should read these values through the new properties and keep its current behaviour when any value is null.

CalendarSettingRepository reads three preferences. When it fetches calendar setting details, it pulls the account id, user id and brand inside a run block, and any null value returns from the block so no request is sent. saveCalendarSetting reads the user id and then the account id, and logs a DATA_PERSISTING message when either is null. All of these calls go through the getter methods, which SEPreferences has replaced with nullable properties. The repositories for time slots and events are being moved to the same properties, so this file has to follow.

The fix is a direct swap: SEPreferences.accountId, .userId and .brand take the place of the method calls. The null checks (elvis return@run null and the == null branches) stay exactly as they are, because the properties are still nullable. I am not adding defaults or changing which values are required. The other calls in the file, calendarSettingApi.fetchCalendarSettingDetails and the save path, stay as they are. A test should check two things: a missing account id, user id or brand means no API request, and saveCalendarSetting with a null user id or account id takes the logging branch.